The speak-review fragment still imports several classes from outdated packages: Logger from aj, Gson from com.google.renamedgson, PermissionUtils from app.util2 and ActionQueue from sn. The rest of the speak package is moving to the current locations, so this file should import the same classes from those locations. Otherwise the package is inconsistent and probably will not compile once the old packages are gone.

This file's imports point at aj.Logger, com.google.renamedgson.Gson, app.util2.PermissionUtils and sn.ActionQueue. The neighbouring speak files are being moved to logging.Logger, com.google.gson.Gson and task.queue.ActionQueue. The item-renderer proxy and ExtensiveSpeakFragmentV3 both take ActionQueue from task.queue, and PronunciationCorrectionDialog takes Logger from logging. PermissionUtils belongs under com.solvilix.listen.learning.grammy.utils. The simplest fix is to change only these import lines. I don't want call-site wrappers or typealiases that would keep the old packages alive. This file already uses AndroidSchedulers and Schedulers from rx, so no scheduler change is needed here, unlike the siblings that drop UiSchedulers, MainThreadSchedulers and Schedulers.c().

The risk is API drift. Each replacement class has to expose the same members this file calls, such as Logger's methods, PermissionUtils' checks and ActionQueue's enqueue and clear operations. I'll check those call sites, because a renamed method would only show up at compile time. No behaviour should change, so the real check is that the module compiles. After that, a quick run through the speak review flow (permission prompt, queued actions, Gson parsing) should show it still behaves as before.